The view-binding class for the ShiJieSylaTix activity keeps six View fields so that unbind can detach their click listeners. Their names are opaque hex-like strings such as view7f080264 and view7f080186, which say nothing about which view each one holds. That makes the unbind code hard to check: a reader cannot tell whether every click target is released, or whether two fields point at the same view. I want each field named after the view it holds, with behaviour left exactly as it is. Sibling binding classes need the same cleanup.

Today the binding constructor looks up six click targets with Utils.findRequiredView: the close image shijiemeiyuan_cloeIma, the four region rows (guolei, ouzhou, feizhou and meizhou, each a LinearLayout), and the search bar shijiemeiyuan_suosuo, which is a RelativeLayout. It casts each one into a field on the target, stores the same view in a private field, and attaches a DebouncingOnClickListener. In unbind, each private field gets setOnClickListener(null) and is then set to null. The logic is sound. The only problem is the names. view7f080264, view7f080186, view7f08018f, view7f080182, view7f08018b and view7f080266 are unclear numeric-looking identifiers. To match any of them to a view, I have to go back to the constructor and find which assignment follows which findRequiredView call.

The fix is to rename the six fields after the layout ids they come from: cloeImaView, guoleiView, ouzhouView, feizhouView, meizhouView and suosuoView. Each name reuses the distinctive part of its id, typos included, so a grep for "suosuo" or "cloeIma" finds the field next to the id. I keep the field declarations, the assignments in the constructor and the pairs in unbind in the same order, so the mapping is still easy to check by eye. Nothing else in the class changes. The lookups, casts, debouncing listeners and doClick bodies stay as they are.

One alternative the code itself suggests is to drop these fields and detach listeners through the target's own fields, such as target.meiyuxuetangGuoleiLin. I am not doing that. In the sibling XueTangGengDuoActivity binding, unbind nulls the target fields before it detaches listeners, and ShiJieSylaTixActivity_ViewBinding probably follows the same pattern. Detaching through the target would mean reordering unbind, and it would tie cleanup to fields the activity could reassign. Another option is a single array of click views looped over in unbind. That would be shorter, but it hides which view is which, and that is exactly the problem I am trying to fix. Plain renamed fields solve the readability issue with no behavioural risk.

The edge cases are all about naming. The six new names must not collide with each other or with anything else in the class, and the source and target parameters must stay untouched. Every reference needs renaming: one declaration, one assignment and two lines in unbind for each field. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. I also need to keep the pairing exact. If the name guoleiView were given to the ouzhou assignment, unbind would still detach all six listeners, but the names would mislead the next reader, so I will check each id against its name.

The same cleanup applies to the other binding classes. XueTangGengDuoActivity_ViewBinding has a single view7f080355 that becomes cloeImaView. TouTiaoActivity_ViewBinding has six fields that become cloeImaView, gongbiView, guohuaView, banhuaView, shuifenView and suosouView. Using one convention everywhere keeps the classes consistent. The rest of the project probably holds more binding classes with similar fields, and those still need a look.

A test should pin down that behaviour is unchanged. Before unbind, tapping each of the six views reaches onViewClicked. After unbind, none of the six views still holds a click listener, which hasOnClickListeners can confirm. Because the renamed fields are private, the test should observe the views rather than the field names.